The request classes still call Java-style accessors on their Kotlin base and callback types: setCallback(...) on response callbacks and an overridden getEndpointUrl() function. These should be written as idiomatic Kotlin property access and overrides, so the request layer matches the Kotlin shape of the shared base types and compiles against them.

Today TradeBoardPostModifyRequest wires its callback by calling tradeBoardPostModifyCallback!!.setCallback(crewMobileRequestCallback) inside a getter that builds a fresh TradeBoardModifyPostCallback on every read. It also overrides getEndpointUrl() as a function that formats Constants.PUT_TRADE_BOARD_MODIFY with tradeBoardId. The shared abstract request and callback types are probably moving to Kotlin properties, a callback property and an endpointUrl val, so the function-style override and setter call no longer match. I plan to assign callback directly and override endpointUrl as a val with a custom getter. A getter keeps the format call running on each read, so a later change to tradeBoardId still shows up in the URL. A val with an initializer would freeze the URL at construction.

The same rewrite has to go into every sibling request, including the callers. BatchRequest and InboxHistoryRequest call getEndpointUrl() directly, and InboxHistoryRequest also calls setMContext. Any tests or mocks that stub getEndpointUrl() probably need a look as well. A test should pin down that endpointUrl returns the formatted modify URL for a given tradeBoardId. It should also check that the callback getter still hands back a new instance each time, with crewMobileRequestCallback already attached.